The request methods in HttpUtils (recommendation, weather, vehicle trip record, and one more) never release their HTTP connection after a call. Connections stay open across repeated requests and can pile up. Every request path should free its connection when it finishes, whether it succeeds or fails.

Each request method in HttpUtils opens a connection held in `conn` and reads the response through `rd`. Each has a finally block, but that block only closes the reader. `conn` itself is never disconnected. On success, on an error callback such as `onFail(ERROR_EXCEPTION_IS_NULL)`, and when an exception is thrown, the underlying connection is left for the runtime to reclaim whenever it chooses. In code that calls these endpoints repeatedly, that means leaked sockets or pooled connections.

The fix belongs in the existing finally blocks, so it covers every exit path. I call `conn.disconnect()` guarded by a null check, because `conn` may still be null if opening the URL failed. I place it beside the reader close, not in each success branch. All four methods need the same addition.

A test should check that `disconnect()` runs after both a successful response and a failing one. It should also check that a null `conn` causes no NullPointerException.